The row adapters and fragments still look up their child views through an in-house binder helper instead of the standard AndroidX view-binding lookup. We want these hand-written bindings to use the AndroidX library directly, so they behave like generated bindings and no longer depend on the local helper.

The vaccine provider adapter inflates row_vaccine_provider and fetches tvVaccine through ViewBinder.findRequiredView. It then checks for null and throws a NullPointerException naming the missing resource. That null check only makes sense if the lookup returns null when the view is absent, which is the contract of AndroidX ViewBindings.findChildViewById. So I swap in that call and its import, and keep the cast, the null check and the error message exactly as they are. The other adapters (BeldeNia, WelcomeMenu, Option) and SchedulingFragment use the same pattern and get the same swap. In SchedulingFragment the Function0, Lambda, ViewBinding and Intrinsics imports also move to their kotlin and androidx packages.

I still need to check that androidx.viewbinding is a declared dependency and that nothing else still imports views.ViewBinder before it can be dropped. A test should inflate the row, confirm the text view binds, and confirm that a layout missing tvVaccine still throws the "Missing required view with ID" error.